The stable-insets implementation is hard to read and maintain. Its fields, parameters and return values use unclear short type names (jb2, lx5) in place of the familiar AndroidX insets types, so anyone working on inset handling has to guess what they stand for. This class should speak in terms of the standard AndroidX insets and compat-wrapper types, in step with the related inset classes that are being brought to the same vocabulary. Its behaviour must stay exactly the same: consuming insets, wrapping platform insets without a view, and caching stable insets until they are replaced.

At present StableInsetsWindowInsets extends ax5 and keeps a cached stableInsets field typed as jb2. Both constructors take an lx5 wrapper. One copies the cached value from another instance; the other starts with null. b() and c() ask the platform WindowInsets held in c to consume stable or system-window insets, then wrap the result through lx5.c(windowInsets, null). l() builds the stable insets from the four getStableInset values through jb2.b on first call and caches them, and z overwrites the cache. From how they are used, jb2 is probably an Insets value and lx5 the WindowInsetsCompat wrapper, but nothing in the names says so.

I am swapping the unclear names for androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat, using Insets.of and WindowInsetsCompat.toWindowInsetsCompat where jb2.b and lx5.c are used now. I am not redesigning the class or dropping the cache. The caching contract is subtle: a value set through z is returned unchanged by later calls to l, and the copy constructor shares the other instance's cached value. So the only safe move is a like-for-like type change that leaves control flow alone. The superclass ax5 keeps its name here. Its constructors and its overridable signatures for b, c, l and z must already accept or return the new types, or be changed at the same time, and that needs checking. Other callers of lx5 and jb2 across the project probably move together, in the same way the companion API helper now takes a plain View.

A test should pin down that l computes from the platform's stable insets only once and then keeps returning the cached object. It should check that z replaces that object and that a copy made with the copy constructor sees the same cached value. It should also check that b and c return wrappers built from the consumed platform insets with a null view.